The shared base class for the Robolectric screen tests can only build a screen directly from its class plus intent extras. Tests cannot exercise the real way users reach screens: following an app link such as a magapp:// URL, tapping something that starts another screen, or switching to a bottom tab on the main screen. We need settings tests (version row, clearing location, notification switches, changing phone, logging out) that follow those real navigation paths. That way routing and tab wiring get covered too, not just the target screen in isolation.

Today CircleTestBase has a helper that takes a screen class and key/value extras. It builds an intent, then drives the activity through create, start and resume. That skips UrlScheme entirely, so a broken link mapping or a wrong extra name would go unnoticed. A test that taps a row and expects a new screen has no way to get at what was started. The settings tests I want to write need three things: open a screen from a link like "magapp://setting", follow a click to the next screen, and start from the main screen on a named tab such as "我的".

For links, I'll build a plain Activity, call UrlScheme.toUrl on it, and hand off to a shared helper. That helper idles the looper, because toUrl may post its work. It then reads shadowOf(from).getNextStartedActivity(), asserts it is not null with a clear "nothing opened" message, and rebuilds the started activity from that exact intent, resolving the class from the component name. Rebuilding from the real intent is the point: the extras come from the production code, not from the test.

The class lookup needs an unchecked cast to the caller's expected type. If the link opens the wrong screen, the failure shows up as a ClassCastException at the call site, which is acceptable. ClassNotFoundException gets wrapped in an AssertionError. For the main screen, I'll set up IndexTabActivity and walk the children of R.id.main_tab_bar. I click the child whose R.id.tab_title text matches, then idle. This probably assumes every tab child has a tab_title TextView, which needs a check. If no title matches, nothing is clicked and the default tab stays selected. The tests should pin down that a link yields the expected activity type, that a tap-started screen can be reached, and that observable state such as the signature text on the main screen updates after logout.